Across the chart screens (profit chart, fund info, manager, anti-risk and earnings trend), the code that refreshes an already-built chart is cluttered with repeated casts of the chart's data to LineData or BarData. These casts add noise and make the refresh logic harder to read. The wanted result is the same refresh behaviour with the redundant casts gone.

When the profit line chart already holds data, the refresh path in ProfitChartFragment checks getDataSetCount() > 0, takes dataset index 0 as a LineDataSet, sets the new values, and calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Each of these calls first casts mMyLineChart.getData() to LineData. The chart is probably a LineChart, so getData() probably already returns LineData, which makes the casts redundant. I want to confirm that the chart's declared type gives getData() a return type that has getDataSetCount, getDataSetByIndex and notifyDataChanged before dropping the casts.

I'll keep the cast of the dataset to LineDataSet, because setValues needs the concrete set type. The behaviour should not change: the same null check, the same count condition and the same index are used. The same cleanup applies in JzlcInfoActivity, ManagerFragment, AntiRiskFragment and EarningsTrendFragment, where LineData and BarData casts go and the LineDataSet, BarDataSet or MyBarDataSet casts remain. A successful compile plus a check that a second data load refreshes each chart in place is enough to verify this.